The test for typing the second option of a vote stubs the circle-type endpoint with a canned response that enables vote text. That stub should no longer be needed. The test should pass against the default local server, so it exercises the app's normal configuration path.

Right now theSecondOptionOfAVoteIsTypedByItsNumber builds a LocalServer and answers "/mag/circle/v1/show/circleTypeClass" with a JSON body carrying "open_vote_txt":1 under user_publish_privacy. It then drives the session through the lingnan19 deep link with showVote=1 and types two options by description, des and des#2. The override looks like a leftover that makes the vote text field appear. I expect the default site() responses, or the showVote=1 parameter itself, to cover this now, though that still needs a look. Keeping the stub would hide whether the real flow works.

I'll pass new LocalServer().site() straight into session and drop the local server variable, since nothing else uses it. The steps and the assertion stay the same: screens[6] must still contain "江边跑步 | 图片 | 删除 | 白云山骑行". The point is to confirm the second option is still reachable as des#2 without any special circle config. If the assertion fails, the app still depends on open_vote_txt, and the stub or the default server would need revisiting.